When I open a post from search results in the detail screen and swipe toward the end, the next batch it loads repeats posts I have already seen. The wanted behaviour is that paging from search fetches the next search page, so swiping reaches every result once.

The detail screen works out currentPage as the number of whole pages already loaded. With 10 items loaded, currentPage is 1, and that value goes out as the page to fetch next. That is right for the label-post request, which counts pages from 0. The search request counts pages from 1, though, so sending currentPage asks again for the page already held. That is why swiping from search results shows duplicates.

I'll change only the search request so it sends currentPage + 1. I'm leaving currentPage and the totalPage rounding alone, because the label path depends on them as they are. I'll also extend the comment next to that arithmetic so the different numbering for search is written down. A test should open the detail screen from search results and swipe to the end. It should check that every post appears once and that the page sent to the search endpoint is the next page, while the home page path keeps sending its current value.